Small helpers like applySchedulers, dpToPx, gone/visible, bindTo, getStringById and mainHandler are each defined in several packages across the codebase. Call sites import whichever copy is nearest, so behaviour can drift and changes have to be made in several places. Every caller should use one shared set of these helpers. This file should use that set too, without any change in how it behaves.

This file pulls its helpers from a mix of packages. bindTo comes from cloud.game.common.base.lifecycle. applySchedulers, dpToPx, getOnScreenLocation, gone, visible and mainHandler come from cloud.game.common.base.util. getStringById comes from cloud.game.play.center.util. Other files do the same thing from yet more places, such as app.core.cloud.common.util, common.http and cloud.game.app.common.util. The consolidated helpers now sit in app.common.util, and this file already imports LogUtils2 and ScreenUtils2 from there. So all that's needed is to point these imports at app.common.util, keeping the appMainHandler alias so nothing else in the file changes.

I'm leaving hasNotch, save, setClickAction, PrefUtils, GridSpacingDecoration and isOnLeftSide where they are. I'm not sure the shared package covers them yet. There are a few things I still need to confirm in app.common.util. One is that getOnScreenLocation, getStringById and mainHandler are really defined there. Another is that dpToPx resolves to the overload this file's calls expect, since there is both a top-level dpToPx(value) and an extension Number.dpToPx(). The last is that bindTo keeps its old semantics: it disposes on ON_DESTROY, disposes right away if the owner is already destroyed, and leaves the subscription running when no LifecycleOwner is found. A compile check plus a check that subscriptions bound here are disposed on destroy should cover it.